The shared helper that fills an XBanner with images is called `p70`, a name that says nothing about what it does. Every screen that shows a banner calls it. The helper should get a name that describes its job, so that call sites read clearly and are easier to maintain.

Right now FinancialGoodsDetailAct observes `mVM.fidelityInfo`, finds the XBanner, and passes `it.imgList` to `p70.d(banner, list)`. Nothing breaks at runtime. The trouble is readability: `p70` tells a reader nothing, so they have to open the helper to learn that it loads pictures into a banner. The fix is a rename to a descriptive class name, BannerImageFiller, and I leave the method name `d` and its parameters alone. That keeps the change purely mechanical and behaviour-neutral. Renaming the method too would reach into every call's argument shapes at the same time, and I want this step kept small.

Since this is a project-wide rename, every importer has to switch over together or the build breaks. That covers AppreciateActivity, FinancialGoodsListAct (with its extra `0` argument), PcnGoodsDetailAct, UGCDetailActivity (the `scaleType` named argument) and CounterGoodsListFragment. The same sweep renames other unclear helpers such as `ox7` and `b91`. No new tests are needed. A successful compile, plus a quick check that banners still render, should be enough to confirm nothing changed.